When the passenger cancels a ride that the driver is already running, the driver is not reliably told. The app should leave the ride screen, go back to home and show the cancellation notice. This has to work whether the cancellation arrives by push or as a status message over RabbitMQ, and it has to keep working for a second accepted ride in the same session. Today the driver can be left without the notice, can see a stale closed ride on home, or can miss the RabbitMQ status entirely.

When a status for the current ride comes in, `RideManager` loads the track and calls `cancelRide`. Nothing in that path asks the main screen to show the cancel notice. The closing code then stores `lastRide = ride` whatever the status was. A client-cancelled ride is therefore kept for home as if it had finished normally, probably in place of the notice. `lastRide` is also never cleared when a new ride becomes current, whether the driver accepts one or moves to the next queued ride. A leftover value from an earlier ride can leak into the next. `reloadRides` only nulls `mCurrentRide`, so it skips the rest of the closing work: `rideActive`, the refresh callbacks and `lastRide`.

My plan has four parts. Before `cancelRide` in the current-ride branch, I set `SessionManager.isShowRideCancelDialog`. `MainPresenter.checkState` already shows the notice once the main screen appears, and a flag in the session survives the activity being relaunched. A direct UI call would not. I keep `lastRide` only when the status is not `CanceledByClient`, and I clear it wherever `mCurrentRide` is assigned a new ride. I make `reloadRides` go through `RideManager.clearCurrentRide()`, which is probably the same closing path, so there is one way to close a ride. I also rewrite the doc comment on `lastRide` to say what it now holds.

The RabbitMQ case needs a change in `ForegroundService` as well. Status messages arrive on the accepted ride's own key, so after `actionRideAccepted` the status consumer has to be re-subscribed. To force that, `consumerOn` is reset first. A test should cancel one ride by push and then a second by a RabbitMQ status message. Each time it should assert that home is showing and that an alert dialog is open. The second round is what catches a stale `lastRide` or a consumer bound to the old key.